The adapters still refer to `AppInfoProvider` in the old `appinfo` package and call `getAppName`. The provider has moved to `helpers`, and other code already uses `getAppLabel`. Both adapters, including the group adapter's app-name label, need to follow so the project compiles consistently.

Right now `NotificationGroupAdaper` imports `com.lorbelix.notificationlog.appinfo.AppInfoProvider`. In `onBindViewHolder` it fills `holder.app_name` by calling `getAppName` on the provider's singleton. `LogsActivity` calls `getAppLabel` and treats that as the lookup that can return null for an unknown package. `AppInfoProvider` is moving to the `helpers` package, and this adapter has to track that. The fix is to change the import and switch the call to `getAppLabel`. Adding an alias or keeping both packages would leave two ways to resolve a name, so I won't do that.

`NotificationAdapter` needs the same two edits for its `notifg_title`. The icon handling does not change: an uninstalled package still keeps the recycled icon. For such a package the label may probably be null, so the text view would show nothing. I should check whether any other callers still use the old package or the old method. A test should bind a row for an installed package and check that the label matches the app name.